Only the browse tests wait at teardown for the app's in-flight HTTP requests to finish. Every other test class, such as the account and video ones, can leave requests running, and their replies land in whatever test runs next. That makes results flaky and order-dependent. Every test should end with no request pending, and tests should have one shared way to reach the app's HTTP dispatcher.

Right now the browse test base has an @After hook, drainRequests. It reaches the static "client" field of OkGo's BaseRequest by reflection and takes its OkHttpClient dispatcher. It then loops with waitFor, idling the main looper, until no calls are running or queued. It checks the count both before and after idling, because handling a reply on the looper can start a new request. VodTest has its own private dispatcher() doing the same reflection, and tests outside the browse base get no drain at all. The fix is to lift the drain into AppTest, the common base. I'll also give it a protected static requests() helper that wraps the reflection and rethrows failures as IllegalStateException.

I prefer this over copying the hook into each class, which would just repeat the reflection. Once the hook moves up, BrowseBase drops its copy and the imports only it used, and VodTest switches to requests(). AccountTest, which pays for a membership mid-test, should wait until the earlier screens' requests have all answered before calling payMember. Otherwise a late reply could probably overwrite the paid state. A test should pin down that each test starts with an idle dispatcher and that the paid end date shows.